The search screen misbehaves around its own lifecycle and state. After a pull-to-refresh or load-more, a delayed callback can still fire one second after the activity has been destroyed, and it then touches views that are gone. The POI search object is never released when the screen closes. The screen can also still think it is showing search history after it has switched to the results list. All three should be fixed so that leaving the screen releases its work and the mode flag matches what is on screen.

Both `onRefresh` and `onLoadMore` post their one-second delayed work with `new Handler()`. Those runnables live outside anything the activity controls. `onDestroy` already calls `removeCallbacksAndMessages(null)` on the activity's `handler` field and then nulls it, but that cleanup cannot reach these anonymous handlers. Posting on `handler` instead means the pending stop-indicator and request work is dropped at destroy. This is simpler than guarding each runnable with an `isFinishing` check. The comment should say this rather than describe a fresh handler. One thing still needs a look: `handler` must be initialised before either callback can run, probably in `onCreate`.

In the same `onDestroy`, `poiSearch` is never destroyed, so I release it there and null it beside the handler cleanup. For `showingHistory`, the result callback currently clears the flag only after `hideLoading` and `setLoadState`. I want it cleared at the point where the results adapter replaces the history view and the header and footer come off. Then the flag changes together with the view swap and not later in the result handling.

A test should pin down three things. Destroying the activity inside the one-second window must not run the refresh or load-more runnable. `poiSearch` must be null after destroy. `showingHistory` must be false as soon as the results view is installed.